The GUI tests for the main window and the menu handlers each carry their own copy of the same poll-the-event-thread wait loop, differing only in timeout and sleep interval. The wait logic should live in one shared place, so that fixes and tuning happen once.

Right now `MainWindowTest.waitFor` runs its own loop until a 90000 ms deadline. On each pass it calls the condition inside `EventQueue.invokeAndWait`, treats any exception as false, and sleeps 200 ms between tries. `MenuHandlersTest` has a near-identical loop with a 30000 ms deadline and a 100 ms sleep. Both throw the same "timed out waiting for" assertion. I'll move the loop into a package-private helper in `lorvadex` that takes the description, the timeout and the condition, and have each test's `waitFor` delegate to it. I'm keeping the private wrappers so the call sites stay as they are.

Each test keeps its own timeout by passing it in. The helper uses a single 100 ms poll interval, so the main window test will now poll twice as often as before. That should be harmless, since each check is a short event-thread call. Exceptions from the condition are still swallowed as "not yet", and the failure message stays the same. After the move, the `AtomicReference` and `EventQueue` imports in both tests are probably unused and need a look. The existing tests passing unchanged is the check I need.